The SUT tree test data has only one folder holding one SUT, so nothing can show a company node partly checked or a folder that is empty in another revision. I want the shared client-tree fixture to carry a second folder, "Services" with "Mail 3.1" under Acme, and the tree outline expectations to match. A new on-screen panel test relies on that data.

I am about to build a screen test of the tree panels on the rows of trees.sql. When it checks a single SUT, I want the folder to come out fully checked and the company and root only partly checked. With one folder and one SUT, checking it would fill the whole path and prove nothing. So I am adding a "Services" folder holding "Mail 3.1" under Acme, probably tied to revision 1 only. ClientTreesTest reads the same fixture, so its outlines must change with it: buildDashboardTree now gives Acme, Products, Shop 1.0, Services, Mail 3.1.

The edge case is loadSutTree for revision 2. There, "Services" still appears but holds nothing, while Products shows Shop 2.0. That implies folders are listed whatever the revision and only SUTs are filtered by it. I want the test to pin that down, empty folder included, rather than expect the folder to vanish. The other trees are untouched, so their expectations stay as they are. I still need to check that the new rows don't change the ids the defect and execution assertions depend on.